The DAO layer mixes naming styles, and it makes the code harder to read. AccountDeviceDao has parameters in snake_case like device_id and account_devices. Some lambda variables are named deviceBean, and one parameter is called avatorUrl, which is both misspelled and doesn't match the faceLogo field it sets. Similar leftovers exist in the other DAOs, the base DAO, the database helper and one network method name. I'd like the local names brought to consistent Java camelCase that describes the thing it holds, with no change in behaviour, column names or stored data.

Right now AccountDeviceDao works, but its names don't match. getAccountDevice and updateFreq take device_id, while updateDevice in the same class already uses deviceId. saveAll and delNotInList take account_devices and iterate with a lambda variable called deviceBean, although the element type is AccountDevice and not a bean. updateDevice names its last argument avatorUrl and then passes it to setFaceLogo. A reader has to map avatar onto face logo in their head. None of this affects runtime, because Java parameter and lambda names don't reach the database. The SQL column strings "device_id" and "freq_model" are separate literals.

So I'll rename only identifiers that are local to a method. Parameters become deviceId, devices, device and faceLogoUrl. I'll leave the quoted column names, the public method names of AccountDeviceDao and the setter calls exactly as they are. I could go further and rename the Account setters like setAccount_name, or the account_id field in Account. That would touch entity field mappings and callers across the app, which is a riskier change, so I'm keeping this pass to locals. For the same reason the log text "delDevices:%s" in AuthDao stays as it is, even though it's a little off.

The same cleanup goes into the neighbouring files. BaseDao.getRowByFieldValue has filed_name and field_value, which become fieldName and fieldValue. AuthDao's delNotInList reuses deviceIds and deviceBean for auth ids, which is misleading, so those become authIds and auth. DeviceSafeAreaDao's areaBean becomes area. AccountDao.add and updateName, the Account constructor argument and the DatabaseHelper locals also get camelCase names. The one change that callers can see is NetServices.deviceAuthLists becoming deviceAuthList, which matches the service method it wraps. Every call site of that method needs updating, and I still need to look for them.

No new tests are strictly needed. The compiler will catch any caller I miss. If existing DAO tests exist, they should still show that saveAll deletes rows whose device_id is not in the list, that updateFreq changes freq_model for the matching device, and that updateDevice still sets the name and face logo.